The file loader in app.imageloader.file is still written against the project's own loader types, which the rest of the code also still uses. It has to plug into Glide's model loading so that local File models can be loaded and cached like any other model.

Right now FileLoaderFactory implements a home-grown ModelLoader<File, File>. Its handles takes a File plus ModelOptions and always returns true. Its buildLoadData ignores width, height and options and returns a FileDataFetcher as a FileResource. The surrounding code is moving to Glide's types: the GIF decoders are to implement ResourceDecoder, and the transcoders to work with Resource and Options. This class has to follow, or it cannot be registered with Glide at all.

Glide's ModelLoader differs in shape. handles takes only the model, and buildLoadData takes Options and must return a LoadData that pairs a cache key with a fetcher. Returning the bare fetcher no longer works. I plan to key on new ObjectKey(model), so each File is cached by its own identity, and keep FileDataFetcher as the fetcher. I still need to check that FileDataFetcher satisfies Glide's DataFetcher contract and that ObjectKey gives stable equality for File. A test should confirm that handles accepts any file, and that the LoadData carries a key equal for equal files and a fetcher that serves the same file.